In the batch pick screen's done list, an item that was replaced by a loose-weight product (milk sold by weight, in place of bananas) should show only the substitute's size description, such as "(1 gal)", and not a unit price for the replacement. A loose-weight price shown against a picked quantity is misleading, so shoppers should not see it there.

In the done list, the substitute row of a replaced item probably shows a description built from the substitute's size and price. For a looseweight substitute, that price is per weight unit, and it does not match the integer quantity picked. The description text view on the substitute row is probably where the price gets appended, so the fix belongs wherever that row binds the substitute. It should branch on the substitute's product_type, not change how every replacement renders, because fixed-unit substitutes should keep their current text. I still need to check whether the done list and the verifying-replacements list share that binding.

A test should start from the seed, then mark order item 0 of batch 3's first delivery as replaced, with qty_picked 1, substitute_id 2004, and a substitute that references /items/3 and has product_type looseweight. It should then open batch 5004, select the third tab, lay out the view pager, find order_item_replacement_substitute_row, and assert that its description text view reads exactly "(1 gal)". An exact match pins down both things: no price is shown, and the size text is kept.